Location-weather request code calls WeatherManager and RetrofitManager in several inconsistent ways: Java-style getters, different names for getting an API service, and stale imports. The callers need to use one consistent way to read the location and build the WeatherApi service, so the shared managers can change without every caller breaking differently.

In this function, requestLocationWeather reads the current fix through WeatherManager.getLocationFlow().value and gets the service through RetrofitManager.getApi<WeatherApi>(). Sibling coroutines in other files do the same job but spell it differently: getRetrofit<WeatherApi>(), enum<WeatherApi>(), getCurrentWeather(), WeatherManager.instance. The managers now expose locationFlow and currentWeather as Kotlin properties and offer a single create<T>() for services, so the old call forms need to go. Here that means switching to manager.locationFlow.value and RetrofitManager.create<WeatherApi>(). The currentWeather reads in this function already use property syntax, so they stay as they are.

Behaviour should not change. A null location together with empty cached lat and lon still takes the early path. The non-null assertions on lat and lon still rely on the emptiness check above them. The remaining callers also need to move over, along with the stale imports such as qc.GsonHolder and WidgetApi. A test could check that a cached location with no live fix still reaches searchWeather with the cached coordinates.